The wallet transaction callback, like the other REST callbacks, is still built on the in-house app.network.call wrappers, while the project is moving its networking onto Retrofit. This callback should implement Retrofit's callback contract directly and report successful, non-401 responses to the API listener through its success entry point. Until then it will not fit the Retrofit-driven calls.

Right now WalletRestCallback implements the in-house Callback<TransactionResponse2>. Its onFailure and onResponse take RestRequest and RestResponse, and it reads the status as the fields response.raw.code. On any response it builds RestCallArgs from commands, request and listener, pulls values, and throws if that array lacks a listener. Then, unless the code is 401, it casts values[1] to BaseApiRequest.ApiCallback and calls onResponse. Retrofit's Callback has the same two method names, but its types are Call and Response, and the raw status comes through the accessors raw().code(). So this is a mechanical retype rather than a wrapper or adapter layer.

The listener hook changes too. Forwarding goes to onSuccess2 instead of onResponse, probably because ApiCallback's signature now takes Retrofit types. I'll check its declaration. The same edit applies to the collections, quote, list and payment callbacks, and to the void callback, which also switches service.context8 to service.context, so they all stay consistent. listener.onFailure must also accept a Call, which still needs a look. The 401 filter and the missing-listener exception stay as they are. A test should check that a 401 is not forwarded, that a 200 reaches onSuccess2 with the same call and response, and that a null listener still throws.